This filter's constructor and applyOptions refer to Gson types and methods by single-letter names such as k, m, b and c. Those names are unclear and make the option handling hard to read and check. The code should use Gson's real class and method names, with behavior unchanged, so it matches the other files moving to those names.

The constructor takes its config as com.google.gson.k, and applyOptions takes com.google.gson.m. Inside applyOptions, options.b fetches "elements" and "arcfgfile", and .c() reads the value as a string, which is appended to basePath + "/fakear/". From the way they are used, these correspond to JsonElement, JsonObject, get and getAsString, and the same mapping is being applied in FaceMorphFilter4, MagicEmojiFilterBuilder and the DNS resolver. If this file keeps the short names while callers and the CnnMaskFilter superclass probably move to the real ones, the signatures stop lining up.

The work is a rename, not a rewrite. I keep the discarded options.get("elements") call and the absence of a null check on arcfgfile exactly as they are, so behavior stays identical. I still need to confirm that CnnMaskFilter's constructor and applyOptions, and the overrides in other subclasses, use the same parameter types, or the @Override fails to compile. The check afterwards is that the build succeeds, and that the arcfgfile option still resolves to the same arConfigFile path.